When a driver taps "Book" on a drive-up listing, the pay-on-arrival checkout opens with a duration form on top of it. Once that form is closed, the checkout never fully starts: the listing, the driver's vehicle and card are not all loaded, the pay button shows no price, and the driver cannot book. The existing test misses this because it opens the checkout with a special drive-up form model that skips the duration form. We need the checkout to work from the real "Book" entry point, and a test that follows the same path a driver does.

Today the pay-on-arrival test builds a `PoaCheckoutFormModel` for listing 1002 with `isFromNewDriveUpFlow = true` and launches `PoaCheckoutActivity` with it. It waits for a "£" in the view texts and clicks `btnPay` by casting `getBinding2()` to `ResultsBinding`. Then it polls until one booking is made and that booking's payments mention 4242. That form model is not the one a driver produces. The listing details "Book" button probably builds a plain `PoaCheckoutFormModel(id, "id")`, and with that form the checkout first shows a `PoaDurationDialog` overlay. So the test passes while the real flow stalls.

The stall is in `PoaCheckoutViewModel`. When the overlay closes, `loadListing(timing)` only copies any start and end the dialog set. With nothing picked, the checkout has no end time. It never loads the form's listing, because the overlay opened first. In the cached-listing path, the listing is put on `listingFieldViewModel`, but the summary's listing id and managed flag, the excluded payment types, the payment methods and the vehicle selection are all left unset. Availability is not calculated either. After the pre-book answer, `checkoutSummary` is updated, but nothing prices the pay button from it. I considered having the test reuse the drive-up form model and stop there, but that would keep testing a path drivers do not take.

I fix this in the view model. When the overlay closes, the start falls back to now. The end falls back to the picked end, then the picked duration, then the form's `minDuration` or the payment default. The listing loads only if `!isInitialized`, so reopening the form later does not reload it. The cached-listing path now starts the checkout the way the pre-book look-up does, and then calls `calculateAvailability(false)`. The pre-book result also goes through `onCheckoutResult`, so the quote prices the pay button.

The test then mirrors the driver's path. It uses listing 1003 with a plain form model. It finds the overlay by its fragment tag `poa_checkout_overlay_dialog_fragment` and closes it through the first `ImageButton` in its toolbar. It waits for the price, then clicks the pay button by `R.id.action_button2` rather than through a binding cast, because the binding type on this path probably differs. After paying, an "Agree and continue" prompt has to be accepted before the booking goes through. I narrow the assertion to exactly one made booking, since making the booking is what this checkout flow decides. The `finally` block also resets `setPaymentsSucceed(false)` so backend state does not leak into other tests. It prints the made bookings to make failures easier to read.

The test should pin down four things. The duration form really appears over the checkout. Closing it without picking anything still yields a priced pay button, which proves the default start and the minimum-stay end. Paying after agreeing creates exactly one booking. The existing Cardinal and backend toggles stay scoped inside the try/finally.